Two problems in QrCodeUtils. When writing a file hits an exception, a partial or empty file stays behind on disk. Converting a BitmapDrawable hands back the drawable's own bitmap, so callers that recycle or change it break the drawable. Failed writes should leave no file, and callers should get their own bitmap.

In the save routine, an exception is caught, its stack trace is printed, and the streams are closed in finally. The half-written file is left in place, so a later read sees a corrupt or empty image. The fix is to delete the file inside the catch with a null-safe call, since file may never have been set. I still need to confirm that deleting before the finally closes outputStream works here. On Android it usually does, but a test should check that no file remains after a forced failure.

The drawable-to-bitmap helper returns BitmapDrawable.bitmap as is. A caller that recycles the result, or writes pixels into it, ruins the drawable's own image. Returning copy(ARGB_8888, false) gives an independent, immutable bitmap in the same config the other branch uses. It costs memory, but that is cheaper than tracking who owns the bitmap. A test should check that the result is not the same object as the drawable's bitmap and that recycling it leaves the drawable usable.